GridViewRow draws its bottom line, highlight and optional top and bottom borders using the old dp-to-pixel conversion call on PuiFrameLayout. The project is moving that conversion helper to its newer name, alongside similar API updates elsewhere such as ScreenInfo access and the view-bounds animation call. GridViewRow still uses the old name in both of its drawing paths, so it is out of step with the helper and would probably stop compiling. The row should use the current helper and keep drawing exactly as it does now: same line position, same highlight and same border thickness.

Both drawing paths in GridViewRow work out borders the same way. They compute bottomLineY as getHeight() minus PuiFrameLayout.dp(bottomBorderDp). The highlight replaces the bottom line at that position, using Mobile11stApplication.dp1 for its thickness. When topBorderDp is greater than zero, they fill a rect from 0 to dp(topBorderDp) across the full width. When bottomBorderDp is greater than zero, they fill from getHeight() minus dp(bottomBorderDp) down to getHeight(). So the old conversion name appears three times in each path, six times in all. The need is simply that the helper's name has changed, and every call site has to follow it.

I could add a thin dp alias on PuiFrameLayout so this file needs no edits. That would leave two names for one conversion, and the other call sites are being moved to their new APIs as well. So I'll point all six calls here at toDp and leave the surrounding logic alone. The try/catch wrappers, the dp1 offsets and the guards on each border width stay as they are. I still need to check that toDp returns an int, as dp did, because bottomLineY is declared as a final int and the results feed integer arithmetic. I also need to confirm it converts the same way, so no row moves by a pixel. The comment with the 100px example still says "dp(bottomBorderDp)". It describes the same value, so it can stay, though I may update its wording.

A test should fix the geometry: a row of known height with non-zero top and bottom border widths. The top border rect should end at the converted top width. The bottom border should start at getHeight() minus the converted bottom width. The line or highlight should sit one dp1 above that. With both widths at zero, no border should be drawn at all. The result should match pixel for pixel what the row drew before.